After the activity is recreated, for example after rotation or process death, the message pages stop responding to calls made through the pager adapter. The user and system message lists should keep updating and behaving normally after a configuration change, just as they do on first launch.

The adapter builds both fragments up front and keeps them in a `fragments` array, and `getItem` simply returns `fragments[position]`. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under its tag. After recreation the manager restores its own fragment instances, so the adapter's freshly made ones are never attached. Code that reaches pages through the array then talks to detached fragments that have no view, which probably explains the dead lists.

I am overriding `instantiateItem`. I call `super.instantiateItem` and store whatever it returns, restored or new, into `fragments[position]`. That keeps the array pointing at the live instances without changing how the fragments are first made. I considered looking them up by tag, but that relies on the adapter's internal tag format, so I am not doing it. The cast to `MessageListFragment` assumes every page is of that type, which the class comment about pages 0 and 1 supports. A test should recreate the activity and check that the array entries equal the fragments actually attached to the FragmentManager.